Click handling in the dialogs is scattered across several helper packages under different names, including `extension.setOnSafeClickListener`, `extensions.setOnClick` and `extensions.onClick`. All dialogs should use one debounced click helper from the app's own utils package. That keeps behaviour consistent and stops taps from firing twice.

In the congratulation dialog, `btnAccept` currently uses `setOnSafeClickListener` from the loose `extension` package. The tap dismisses the dialog and then invokes `onDismissCallback`. Most of the other dialogs use their own variants from an `extensions` package. That means several near-duplicate helpers, and probably different debounce behaviour between screens. I'm standardising on `setSafeClickListener` in `com.lorbevel.best_ringtone.free2017.utils.extensions`. Here only the import and the call site change. The lambda body stays the same, so dismiss still runs before the callback.

The same swap has to go through the other dialogs. In several of them, `setOK(...)` becomes direct `isOK` assignment. The invite-request dialog moves from `DialogResultEvent` to `DialogState`. Imports and call sites have to agree everywhere or the build breaks. Once nothing references the old helper packages, they can probably go, but that still needs a check. A test should confirm that one tap on `btnAccept` dismisses the dialog and fires `onDismissCallback` exactly once, and that a rapid double tap doesn't fire it twice.